Tapping the "other app" row on the main screen, in settings, or on the more-apps screen does nothing useful when the promoted app is installed but has no launcher activity, which is common for a wallpaper app. Such a tap should open the app's store page, just as it does when the app is missing.

Today each openAppIntent, in MainActivity, SettingsActivity and MoreFreeLWPActivity, branches on AndroidUtils.isPackageInstalled. When the package is installed it takes whatever getLaunchIntentForPackage returns. That call returns null for a package with no launcher activity, so the start that follows probably fails or does nothing. The store-URL branch runs only for packages that are not installed. I could make the installed check stricter, but the simpler fix is to start with a null intent, try the launch intent when the app is installed, and fall back to the store page whenever the intent is still null. That one rule covers both "not installed" and "installed without a launcher", and I apply it the same way in all three activities.

In MoreAppsTest I extend the store-page loop so it runs twice. The first pass has no package present. The second adds BEETLE to the shadow PackageManager without a launcher activity. Every row must still start an ACTION_VIEW intent whose data is the store details URI. The existing check that a fully installed app gets launched stays in place after the loop.